In the privacy settings screen, picking a new address (the 309 result) only updates the in-memory address. Nothing is saved to the server, and the address fields on screen stay unchanged. The chosen address should be stored on the user's account, with the displayed fields showing it once the save succeeds.

Right now the requestCode 309 branch in onActivityResult just deserializes the returned AddrData into mAddrData and stops. So the server never learns about the new address, and textMid[3] and textMid[4] keep the old values. To the user the pick looks like it did nothing, and the change is lost once the activity goes away. I'll follow the pattern the other screens already use. I build a SendData with NET_ID "UPDATE_ADDRESS", the user_idx from mLoginData, and the post_number, address1 and address2 from mAddrData, then fire it through NetApi.

I only refresh the two text fields in onResponse, so the UI never shows an address the server rejected. On failure I show result_msg through AppSt.DialogShow, guarding against a null result as the other callers do. There is one catch: mAddrData is already overwritten before the request. After a failure the screen is right, but the field holds the unsaved value.

The server side has to accept UPDATE_ADDRESS. SendData probably needs post_number, address1 and address2 fields, which still needs a look. A test should check that the fields change only on success and that a failure shows the dialog.